The playlist loader's one-day default for how old a cached playlist may be is written as the bare literal 86400000, explained only by a comment doing the arithmetic. The default should read plainly as "one day" without a hand-written explanation, and behave exactly as it does now.

In the ACTION_LOAD branch, Audio593685_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to 86400000, an int literal widened to long, with a comment spelling out 24 * 60 * 60 * 1000. The value is correct, but the reader has to trust the comment or redo the sum, and a typo in a long run of zeros would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that product. Using it reads as "one day" directly, and the comment becomes unnecessary. I prefer it over a private constant or an inline multiplication because the sibling playlist managers are getting the same treatment, so they all share one name. Behaviour stays identical, since the value is the same and getLongExtra already takes a long.

The work is to replace the literal with DateUtils.DAY_IN_MILLIS, add the import of android.text.format.DateUtils and drop the now-redundant comment. loadPlaylist and the filename check stay untouched. A test should send a load intent without the max-age extra and confirm that loadPlaylist gets a one-day limit. It should also send the extra explicitly and confirm that value overrides the default.